The look effect adapter no longer compiles against the updated LookEffectItem and InplaceHelper APIs. The adapter still reads the item's look type under its old field name and asks items whether they are downloaded under the old method name. It also calls a sync routine with explicit arguments that is no longer the right entry point. The adapter should build again and keep the same behaviour: deleting collections, trimming the trailing divider, collecting downloaded guids and syncing collections. This unblocks the makeup look screen.

The adapter branches on the item's look type in several places. It reads it as `item.lookType`: when deciding between `deleteMakeupCollection` and `deleteSingleLook`, when checking whether the item just before "collection_divider" is a `MAKEUP_COLLECTION`, and when checking whether that collection's last sub-item is a `DIVIDER` that should be removed. The base item class now probably exposes this as `type`, so each of these reads has to become `type`. The comparisons against `LookType` constants stay exactly as they are. Likewise, the download-state comparison in the loop over collection sub-items calls `childItem.isDownloaded()`. The item now probably offers this as `isLoaded()`. It still feeds the same equality check against the blocking result of `MakeupCollectionDownloader.checkDownloadedAsync` before a guid is added to `ownedOrDownloadedIds`.

For `syncCollections`, the current code calls `InplaceHelper.syncCompletable(true, -1L)`. Rather than guess what the new argument semantics are, I'd switch to `InplaceHelper.syncIfNeeded()`. This probably wraps the forced, unbounded sync behind a check. That is a small behavioural shift: the sync may now be skipped when nothing is stale. I need to confirm that callers relying on a forced refresh after a purchase or delete still get one, or that `syncIfNeeded` covers that case.

Other adapters and view holders that touch `lookType` or `isDownloaded` probably need the same rename. I'll search the project for both before building. The divider trimming keeps its `dividerIndex - 1 > 0` guard, so an item sitting at index 0 is still never examined. A test should check three things: deleting a collection item still routes to `deleteMakeupCollection`, a trailing `DIVIDER` child is removed from the last collection, and the downloaded-guid set matches items whose `isLoaded()` agrees with the downloader.